The calibration screen's encoder page and Hall-sensor page have no screen-level tests. Nothing checks that counts arriving from a serial device appear on these pages, that the encoder unit is computed correctly from a start count, an end count and a measured length, or that saving stores the encoder unit, the Hall block count and the Hall direction in the configuration. These pages set values that the whole measurement chain relies on, so a silent regression would skew every later reading. Wanted: tests that drive each page from real device input through to the saved configuration.

Each page is reached by building CalibrationActivity and clicking an entry in the lv_calibration_table_cfg list. Index 5 opens the encoder page and index 2 opens the Hall page. Both tests need this, so I'm adding a small private helper. It builds the activity, performs the item click with the page index as both position and id, and idles the main looper so the fragment is attached before anything looks up its views. For input I'm reusing the approach the other screen tests in this class probably use: a temp file stands in for the serial port, bytes get appended to it, and await polls until a field shows the expected text.

The encoder test configures ConfigUtil first: type 0, address "1", frequency "5", the temp file at 9600 baud, SerialPort transport. Then it calls initEncoderServer. It sends a frame for 1000 and waits for et_number_transducerFragment to read "1000", then taps start. It sends 3000, waits, taps end, types a length of 2 and taps calculate. A length of 2 over the difference of 2000 counts gives 0.001, and the page should show "0.0010000000". Saving should leave getEncoderUnit at 0.001f. The second frame has no leading "@". The first frame's trailing "@" probably opens the next frame in the parser, so the stream stays one continuous framed sequence. I need to confirm that against the encoder parser and not assume it. Checking the formatted text pins the display precision. Checking the saved float pins the persisted value, and those are separate contracts.

The Hall test points the Hall serial config at its temp file, sets SerialPort and calls initHallServer. It then appends a ten-byte response: address 0x01, function 0x03, byte count 0x04, then data. The count field is 0x002A, so et_speed_hall should show "42". Then it selects index 1 in the ns_cw_hall spinner, types 6 into et_block_hall and taps save. getHallBlock should then return 6 and getHallCw should return 1. The test asserts against ConfigUtil and not the widget state, because the stored values are what the rest of the app reads.

Both tests leave global state behind: the transport setting and a running server on the shared CanBus. So each one ends by setting its transport back to CLOSE and calling the init method again. That stops the server so later tests in the run don't pick up a stray port reader. The new Hall device-page test elsewhere cleans up the same way. BusTestSupport.open() comes first in each test, matching the existing tests.